In the two places in cbMIDlet that build the text shown in `zadane` (the move line followed by the dashed separator), each looked-up entry of `phaz` goes through `String.valueOf` before use. The table probably already holds strings, so this extra wrapping is redundant noise that makes the code harder to read. I want these lookups to read plainly as what they are, with the displayed text exactly as before, in both copies of this code.

Both blocks read characters from `poloha` and `ciel` with `charAt`, use them as indexes into `phaz`, and store the results in `spravne1`–`spravne4` and `_spravne1`–`_spravne4`. Since those locals are declared `String` and the lookups can be assigned to them directly, `phaz` is probably a `String[]`. In that case `String.valueOf(phaz[i])` resolves to the `Object` overload and returns the same reference, so the call adds nothing apart from one difference: a null entry becomes the text "null" instead of a null reference.

For the `zadane.append(...)` line that follows, that difference does not matter, because string concatenation with `+` also renders a null reference as "null". So the move line and separator come out the same. What I still need to check is whether any `spravne` or `_spravne` variable is used further down in these methods in a way that would behave differently with a null, such as calling `.equals` or `.length()` on it. If the `phaz` table is fully filled for every index the characters can produce, this cannot happen. I make the same edit in both copies so they stay identical. Pulling them into one shared helper would be a bigger refactor than this cleanup needs. The char-typed indexes still widen to int, so the array access itself is unchanged.

A test should feed a known `poloha`/`ciel` pair through each method and confirm the text added to `zadane` matches what it produced before, character for character. A second case should cover an index that maps to an unset `phaz` entry, if such an entry can exist, to confirm the output still reads "null" there and nothing fails later on.